The null checks in our UI event handlers, such as the main screen's visitor-warning consumer and the comment, notification, reader and catalog listeners, go through an unclearly named helper class in an asset-pack package that has nothing to do with UI code. Anyone reading these handlers cannot tell what the checks do. These handlers should use the standard Kotlin runtime null checks instead, keeping the same check messages and the same flow, so the code is readable and no longer depends on that unrelated class.

In this consumer, the default branch casts the target to MainActivity and calls m2_2.h(activity, "this$0"). When the visitor warning is due, it calls m2_2.g on the two getString results before it builds the NormalDialog, and on getSupportFragmentManager() before it shows it. From the argument strings, h probably checks a parameter and g checks an expression value. The name gives no hint of either, and the import pulls in com.google.android.play.core.assetpacks only for this.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its plain counterpart. The h calls become checkNotNullParameter and the g calls become checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same value. I prefer this to wrapping m2_2 in a local helper with a better name, because that would keep the dependency on the asset-pack package. The rest of the branch stays as it is: the showWarning logic, the dialog listener, the null tag passed to show, and the saveVisitorWarnTime call after showing.

The same pattern appears in other handlers, and I need to convert them too. In those files m2_2.e maps to checkNotNull, and m2_2.r maps to throwUninitializedPropertyAccessException. The explicit throw null after each r call has to stay in place so the control flow reads the same. Further files probably use m2_2 as well, so I still need to search the project for them. A test should check two things. A non-null activity with the warning due still shows the dialog and saves the warn time. A null value still fails the check with its original message text.